The console-only `mvdblevel` command, which switches storage between the database and local files with `toLocal` and its counterpart, names its config file and the loaded YAML `file2` and `config2`. The names say nothing about what the objects hold, which makes this switching code harder to follow and easier to get wrong. Give them clear, descriptive names, with behaviour left exactly as it is.

When the console runs `mvdblevel` with a single argument, `onCommand` builds a `File` pointing at `config.yml` in the plugin's data folder and loads it with `YamlConfiguration.loadConfiguration`. Both branches then flip `enableDataBase`, save the file and call `reloadConfig`. The locals are named `file2` and `config2`. The trailing "2" hints at some other file and config that this method doesn't have. It is also easy to confuse `config2` with `checkLevel.getConfig()`, which the same method reads when it checks `enableDataBase`. That mix-up matters here, because one object is the on-disk YAML being edited and the other is the live config.

I'll rename them to `configFile` and `fileConfig`. That keeps the File and YamlConfiguration roles apart and drops the misleading suffix. Every use lives inside this method, in the set/save pairs in both switch branches, so nothing outside it needs to change. Behaviour is unchanged: the same keys are written, the same save calls run and the same reload follows. A compile plus a manual run of both directions is enough to confirm that, and the rename needs no new test.